Watches that advertise the MRD service (fff0) cannot be paired and synced the way other supported watch families can. After pairing, the app should connect to an MRD watch over its own link. The first sync should ask the watch for its steps. Unbinding should unbond and close that link, so MRD owners get the same pairing flow as everyone else.

The parameterized pairing test runs each device type through the full flow: advertise a service UUID, pair, idle the looper for 3 seconds, then check the home tab. It checks that "W7 Watch" appears, that no "connecting" dialog is still showing, and, for watches on Android's own GATT link, that the simulated watch's battery appears as "N %". MRD is not in that list yet. In the unbind path in class b, case 17 still closes the link through HealthDataUtils.getBluetoothManager().disconnect(true), which is probably the wrong manager for an MRD watch. I'll point it at DateTimeHelper's manager and call disconnectDevice(true) so the watch is unbonded as well as disconnected.

For the test I'll add a DEVICE_MRD row with "fff0" and empty advertisement data. The MRD sync is not expected to end with a battery reading, so I'll skip the battery check for MRD. Instead I'll pin down the step query: some packet in SimulatedGattWatch.received must be longer than 6 bytes and carry 15 at index 6. The check for a leftover connecting dialog still applies to every type, MRD included.